When an interact panel's weight is updated so that it belongs in the last slot of the interact channel container, it does not end up there. Lowering a panel below the one currently at the bottom leaves the order wrong, and an item updated to Int.MIN_VALUE, the "keep at bottom" weight, ends up before the current last entry instead of after it. A panel added while such a move runs should also come in once the move finishes. Reweighted panels should land in the slot their weight implies, including the last one, so the on-screen order matches the weights.

The reorder path in InteractChannelContainer compares a panel's current index with the nextIndex its new weight gives. When they differ, it moves the view with moveViewWithAnim and records moveTo, but only when nextIndex < childCount - 1. A target equal to the last child index fails that check, so a panel lowered below the one at the bottom never takes the move branch. Separately, the Int.MIN_VALUE case of the index computation inserts the item at frontQueue.size - 1, before the current last entry, while addItemImpl treats that weight as "always last". For an item that is already in the queue, that lands it one slot too high.

I'm relaxing the bound to nextIndex < childCount, so the last slot is a valid move target. I'm also making the Int.MIN_VALUE case append with frontQueue.add(item) and return frontQueue.size - 1. That way the frontQueue position and the view index agree, and both match how addItemImpl places such items. I'm not special-casing the last slot elsewhere, because the existing move path already handles removeView/addView at moveTo. It only needs to be allowed to run.

Because a move is now in flight in more cases, an item added during it probably waits in waitQueue. When the move finishes and returns, I pop one waiting item and pass it to checkItemAdd, unless containInFront already has it. Otherwise that panel would sit in the queue until some unrelated event. I still need to check that the non-moving branches drain waitQueue the same way, and that popping only one item is enough here.

The test should add two weighted panels (10 and 5), lower the first to weight 1, and add a third panel straight away. After idling, there should be three front items in the order second, first, third. Then setting the second to KEEP_BOTTOM should give it front index 2 and child order first, third, second. Comparing the full child lists pins down both the move and the queued add.